The registration form binding builds against the wrong sources. It imports LoginViewModel from a `viewmodel` package, while the binding base classes now use `wc.LoginViewModel`. It also takes the scroll view id from the Lottie library's R class instead of the app's own. The registration screen needs to compile and bind against the app's own resources and view model so its views resolve correctly.

RegisterFormBinding fills sViewsWithIds with app ids for every slot except slot 6. That slot uses com.airbnb.lottie.R.id.scrollView. The existing comment says that id must resolve to the ScrollView in this layout, or the cast at slot 6 fails. Relying on a third-party library's R class happens to work only if its ids merge with the app's, which is fragile. The file also imports viewmodel.LoginViewModel, but the abstract RegisterFormLayoutBinding it extends is moving to wc.LoginViewModel for its setViewModel signature. Unless the imports match, the override won't compile.

I'll switch the import to wc.LoginViewModel and register com.valletia.gov.pk.greenpunjab.R.id.scrollView for slot 6. With that change the warning comment no longer applies, so I'll drop it. The slot index stays at 6, so the constructor's casts stay consistent. The same cleanup is happening across the sibling bindings, which move off R.ResourceIds to R.id. I should still check that the app's layout actually declares scrollView. A test should inflate the registration layout and confirm that slot 6 yields a ScrollView and that setViewModel accepts a wc.LoginViewModel.